Tests built on the test host for the app (AppHost) leak work past their own end. When a test finishes, the app's services are still running. Requests, uploads or downloads the app started on background threads are still in flight. They get answered and handled after the device has been torn down, which can leave later tests flaky or failing for no visible reason.

Wanted: ending a test also ends the app's process cleanly. Services stop, outstanding app work is allowed to finish and be handled while the device still exists, and only then does the next test begin.

The board and hub tests also each carry their own helpers for "wait until the next screen opens" and "wait until this text is visible". These belong in the host, so every test can use the same waits.

Right now AppHost keeps a map of ServiceControllers for the services the app asked to start, and it drives them from runServices() on every step(). Nothing tears them down when a test ends. The app's network layer runs requests on its own threads. A test can finish its assertions while one of those threads is still waiting on QmServer or about to post a result to the main looper. That result then lands on whatever Robolectric state comes next. I want a teardown hook that HostApplication can call at the end of each test. Since that hook is reached from the application and not from the test, it has to find the host on its own.

So I keep a static reference to the most recently constructed AppHost and set it in the constructor. A static end() destroys each stored controller and clears the map. It then keeps calling step() while some app thread is still busy, and finally idles the main looper so posted callbacks run. After that it drops the reference. Stepping rather than merely sleeping matters: step() also runs the looper and services, so a response handler that posts back gets processed. The loop is capped at 2000 iterations so a hung thread cannot stall the suite forever.

Detecting "app work in flight" is the delicate part. I don't have a handle on the app's executor threads, so I scan Thread.getAllStackTraces() and skip the current thread. A thread counts as busy if any frame belongs to a class under com.frame. or com.lx.qm., excluding com.lx.qm.server., which is the in-test backend and would otherwise always appear busy. A plainer check on thread names is tempting, but the app probably doesn't name its threads consistently. Frames tell me what code is actually running. The upside is that an idle pooled thread whose stack has no app frames reads as not busy, which is exactly what I want.

In runServices() there is a loop that drains ShadowApplication's started and stopped service queues and does nothing with them. The real work happens through LegacyServiceIntentShadow.SERVICE_REQUESTS, in the order the app asked, which matters because a screen closes and reopens its service. The draining loop is dead weight, so I remove it along with the ShadowApplication import. I fold its explanation into the method's doc.

For the shared waits, register() already inlines a runUntil that waits for follow() to return non-null. I pull that into a public waitForNextScreen() and have register() call it. I also add waitForText(text), which runs until visibleTexts() contains the text; that covers a dialog's texts as well as the screen's. BoardSteps.waitFor and the per-test copies can then go. FindListTest and LostFindTest switch to host.waitForText, and BoardSteps gains home/feed flows built on it. HostApplication needs to call AppHost.end() at test teardown, which is why end() is package-private and static. That still needs wiring on its side.

A test should show that a request sent just before a test returns gets handled before end() returns. Services should come back destroyed with the map empty. A following test in the same runner should then see no stray toasts or activity changes from the previous one. The existing board tests, rewritten onto waitForText and waitForNextScreen, should behave exactly as they did with their local helpers.